The feedback on sector changes in the state loader uses its own inline comparison of each selection against the one before it. It should use the shared radial comparison logic instead, so that this feedback follows the same rules as the other radial components and is maintained in one place.

Right now `invoke` builds a flow from `state.selectedOption` through `snapshotFlow`. It zips `sectors.drop(1)` with `sectors`, so `current` is the later value and `previous` the earlier one. The lambda returns `F0.b_2()` only when the value changed and the new value is non-null, and returns null otherwise. It then drops the nulls and collects into `ActionDispatcher(0, feedback)`. The behaviour is fine, but the rule lives only in this inline lambda. I want this component to use the shared `RadialSuspendFunction`, kind 0, which probably already holds the same rule.

That function takes the earlier value first, so I have to flip the zip to `sectors.zip(sectors.drop(1), ...)` rather than keep the old order. Its type is generic, so I need an unchecked cast to `suspend (Any?, Any?) -> Any?`, plus a suppression. I still need to confirm that kind 0 returns null both for an unchanged value and for a null new value, and that it produces the same feedback. A test should feed A, A, B, null, B and check that feedback fires only on the move to B and the later return to B, and never on the first emission.